In settings, tapping "check for update" while the server is unreachable shows the "网络连接失败，请检查网络" toast, but the progress dialog never closes. Tapping the check again does nothing. A failed check should close its progress dialog and leave the user free to retry.

In SettingActivity the update check's callback has an onFail(Update) that just returns false. The success path probably dismisses the progress dialog and resets mIsclick, the flag that stops repeat taps while a request is in flight. onFail does neither, so after a network failure the spinner keeps showing and mIsclick stays false, which blocks every later click on rl_examine. The fix is to call DialogUtil.cancle() and set mIsclick = true in onFail, the same cleanup that success probably does. Returning false should probably still let the shared failure toast appear, though how that return value is used still needs a look.

The test points mdm.server at an unreachable local port and clicks rl_examine. It waits for the failure toast and asserts the latest dialog is no longer showing. Then it points the property at the mock server, resets ShadowToast, and runs checkUpdate again. The update dialog's tv_title text must match, which proves a retry goes through.